The home commerce screen's UI state can say whether a refresh is running, what error occurred, and which request it belongs to. It cannot say whether the promotion round's first load is still in progress. The scheduler that drives loading tracks this, but the state has nowhere to hold it, so the screen cannot tell "nothing loaded yet" from "loaded and empty".

The state should carry that first-load flag. Equality, hashing and the string form should account for it, and copying should keep it. Existing code that builds the state the old way must keep working, with the flag off.

Today HomeCommerceUiState holds four values: round, isRefreshing, errorMessage and requestContextId. Its constructor null-checks round and requestContextId. The masked copy helper picks each value from either its arguments or the source state, using bits up to 8. equals, hashCode and toString cover exactly those four fields. The round's first load is probably tracked by RefreshScheduler, but that has no place in this state, so anything reading the state only sees isRefreshing. That flag describes a different situation.

I'll add a public final boolean isLoading and a constructor that takes it right after the round. I'm keeping the existing four-argument constructor and having it delegate with false. Every current call site keeps compiling and gets the "not loading" meaning, so I don't have to edit each one now. I considered adding a new mask bit to copy, but that would change a signature other callers depend on. Instead, copy carries the source's isLoading through unchanged. A caller that wants a different value builds the state with the new constructor. The downside is that copy can never change the flag. I'll keep that in mind when wiring the scheduler's updates.

equals gets a final isLoading comparison. hashCode folds it in with one more multiply by 31 plus Boolean.hashCode(isLoading). This changes the hash of every existing state, which is fine as long as nothing persists hash values. That probably holds, but it still needs a look. toString prints isLoading right after round, ahead of isRefreshing. Any test or log parser that matches the exact string text will need updating. The related search and ranking states are gaining loader fields too, and the detail view model's member-payment field names are changing alongside. Callers that feed RefreshScheduler's loading flag into this state also still need to be found and switched to the new constructor.

A test should cover the following. The four-argument constructor yields isLoading false. Two states that differ only in isLoading are unequal and, in practice, hash differently. copy with any mask keeps the source's isLoading. toString contains ", isLoading=" between the round and isRefreshing. The null checks on round and requestContextId still fire through the new constructor.